The response handlers across the app name their local variables with a "local" prefix and the full type name, such as localShowRoomChatRecordModel, localChat, localMesVoice and localPath. These names are noisy, make the conditions long and hard to scan, and follow no convention used elsewhere in the codebase. I want the locals in these handlers and helpers renamed to plain camelCase names that follow their types, with no prefix. Behavior must stay exactly the same. This is purely a readability cleanup so the success paths are easier to review and maintain.

In ChatRecordResponseHandler.onSuccess, the response bytes are parsed into a ShowRoomChatRecordModel held in localShowRoomChatRecordModel. Each entry in the chat list is walked as localChat, its body is parsed into a Message, and the message is appended to fragment.messageList. The first record's log time becomes pageIndex, and the messages are prepended to chatMessages. A chain of else-ifs then shows a long toast for errorid 2, 3, 512, 513 and 514. The spinner is stopped at the end whatever the outcome. The only problem is the naming. The "local" prefix carries no information, and the long name is repeated in every branch condition, which makes the chain hard to read.

I am choosing a straight rename: showRoomChatRecordModel for the model and chat for the loop element. I could restructure at the same time, for example by pulling the null check out of each branch or replacing the else-if chain with a switch on errorid. I am not doing that here. The handlers share a shape across files, and keeping this change a pure rename means it can be reviewed mechanically and cannot change control flow. The other handlers get the same treatment: newUserInfoModel, showRoomGetManyUserModel, mesVoice, videoSwitch with movieSecond, and path in ShareHelper.

The edge cases all have to behave as before, so I am checking that none of them depend on the names. A null parse still skips every branch and only stops the spinner. A success with an empty chat list still falls through with no toast, because the size check stays part of the first condition. The resource ids passed to showLongToast are unchanged. I need to make sure each rename stays inside its own method and does not shadow a field. In particular, path in ShareHelper and chat in the loop should be checked against fields or parameters of the same name. It is worth a quick search of the enclosing class for a field called chat or path.

Other files need the same consistent edit, and the rename has to be complete in each method. One missed occurrence would fail to compile, so the compiler gives a reliable check here. I will also keep the existing comments, which describe behavior rather than names, and leave them as they are.

No behavior changes, so the existing tests should still pass. A focused test would still be useful to pin down the chat record handler. It should cover four cases: errorid 1 with a non-empty list prepends the parsed messages and sets pageIndex from the first record; errorid 1 with an empty list shows no toast but stops refreshing; each mapped error id shows its specific string; and an unparseable body only stops the spinner.